When a user has granted location access and opens the "本地" (local) tab on the fishing-trip home page, the page should use the city the device is in. It should match that city's name against the cities the local home endpoint returns in dx_cities, remember the matching code under LOCATION/cityCode in shared preferences, and request both the nearby fishing-spot list and the local home data for that city code. This matters because users with location on should see spots near them without having to pick a city by hand.

The page under test is MainTripActivity. From its "本地" tab it calls two endpoints. product/pub/dx_local/v1/home returns dx_cities as name/code pairs, and dc/listV2 returns the spot list. I still need to check how the local page picks a city code today. I suspect it falls back to a default or to whatever was stored earlier, and never turns a located city name into a code. A location result gives a name such as 南京市, but both endpoints want a code such as 320100. The lookup in dx_cities is the missing link, so I have to build it. The result also has to be saved under SPUtil's LOCATION/cityCode, so that later screens and later launches reuse it.

Some other parts of the code might look like the place to do this, such as an existing city picker or a hard-coded default code. I want to avoid both. The codes the backend accepts come from dx_cities, so matching the located name against that list keeps the client in step with the server. If no entry matches, or permission is denied, the page should keep its current behaviour and not send an empty cityCode. I should also check the order of events. The location may arrive before or after the dx_local home response, so the lookup has to run once both are available. The city_code sent to dx_local home must be the resolved code too.

Robolectric has no real location, so the test setup needs a fake location source that reports 南京市. That probably lives in the test support code next to Backend and Steps, and I'll have to add or extend it.

The new test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, stubs the four endpoints, opens the home page and taps "本地". It then pins down three things. First, some dc/listV2 request eventually carries cityCode=320100, checked with Backend.await since the call is asynchronous. Second, SPUtil holds "320100" for LOCATION/cityCode. Third, some dx_local home request carries city_code=320100.